The generated factories for the scheduler and runner wiring still take their dependencies through the project's own inject.InstanceProvider type, while the rest of the dependency graph is moving to the standard javax.inject.Provider. Because of this mismatch, factory fields and constructor parameters do not line up with what the component code hands them. That blocks compiling against the standard injection API and keeps a redundant provider abstraction alive. The wanted outcome is that SchedulerFactory, and factories like it such as RunnerFactory, accept and store standard javax.inject providers everywhere. Their behaviour and construction order should stay exactly as they are.

Today SchedulerFactory keeps nine public final fields typed as inject.InstanceProvider: contextProvider, storeProvider, configProvider, uploaderProvider, executorProvider, guardProvider, clockProvider, uptimeClockProvider and schedulerProvider. Both the constructor and the static create method take the same nine parameters, in that order, and create forwards them to the constructor. The class comment explains that the providers are raw, and that the concrete type of each one is recovered by the casts in get. RunnerFactory follows the same pattern with four providers.

The problem is the type, not the logic. The code that builds these factories is moving to javax.inject.Provider, so a factory that still demands InstanceProvider will not accept those arguments. I could add an adapter or a second overload that wraps a Provider into an InstanceProvider. That would leave two parallel abstractions in place and double every signature. The simpler route is to change the import to javax.inject.Provider and retype the fields and parameters. Everything else stays as it is: parameter names, order, the create-to-constructor forwarding, and the raw, unparameterised usage. That way get and its casts keep working, as long as Provider exposes a get() in the shape those calls expect. I still need to confirm that against the body of get.

Other things must move together. RunnerFactory gets the same treatment. Any other factory still importing inject.InstanceProvider should probably be converted too, and so should the component code that calls SchedulerFactory.create or the constructor, so that it passes Provider instances. I also need to check whether anything else depends on the public fields being InstanceProvider. Once nothing references inject.InstanceProvider, it can probably be dropped, but that needs a search across the project first.

For tests, I want to pin down that SchedulerFactory.create, given nine Provider stubs, returns a factory whose fields hold exactly those stubs in the declared positions. I also want get to build the scheduler by pulling each dependency from the matching provider. A mixed-up parameter order would still compile, since every argument is a raw Provider, so the position checks matter. RunnerFactory needs the equivalent check for its four providers.